The blog test stops after checking that pull-to-refresh fails cleanly when the server is unavailable. It never checks what happens when the user opens the blog from the menu with no posts loaded and no server. We want that case covered, so a dialog that appears and then closes (probably a loading dialog) is pinned down.

The test's final step sets Launcher.server to null, swipes down, and waits until the swipe layout stops refreshing. Nothing then exercises the blog menu entry in that same offline state. Navigating fresh into the blog with an empty Global.BLOG_POST is a different path from refreshing an already-populated list, and probably one that shows a progress dialog while it tries to load. If that path leaves the dialog stuck open, no current test would notice.

I will extend the same test instead of writing a new one, because the offline setup is already in place. I take the latest dialog from ShadowDialog first, so a dialog left over from earlier steps can't satisfy the wait. Then I clear Global.BLOG_POST, click R.id.menu_blog through the home activity's shadow, and wait until a different dialog is the latest one and it is no longer showing. That confirms a new dialog appeared and was closed. No production code changes. I only need the Dialog and ShadowDialog imports.